The GPS status receiver and its neighbours in the location code are hard to read because their parameters and locals have unclear names such as paramLocationSensorManager, paramIntent, localLocation and localBundle. The names say nothing about what the values are. This makes it slow to review or change the logic that turns a broadcast into the bundle handed to the observer. I want these names to describe their roles, consistently across the status and tracking receivers and the manager. Behaviour must stay exactly the same: the same keys, values, log lines and observer call.

GpsStatusReceiver keeps a reference to its LocationSensorManager. In onReceive it reads the "location" parcelable from the intent. If that is non-null, it builds a bundle with SensorManagerID, DATA_TYPE "GPS_LOCATION" and DATA_VALUE. Otherwise it builds a bundle with SensorManagerID and DEVICE_STATE. That is 0 when the "availability" boolean extra is true, and -1 when it is false or missing. Either way the bundle goes to manager.observer.restoreState. The logic is fine. The problem is only the naming: the param- and local- prefixes just repeat the type and add noise. paramContext is unused, so there is nothing to get in the way of renaming it.

I'll rename the constructor argument to manager. That means this.manager = manager relies on the explicit this qualifier, which is already there. The intent and context arguments become intent and context, and the locals become location and bundle. The package-private constructor with the unclear byte parameter stays as it is. LocationSensorManager calls it with (byte) 0, so changing its signature would spread past a rename. GpsTrackingReceiver has an almost identical body, so it gets the same names to keep the pair readable side by side. In LocationSensorManager, the two IntentFilter locals become statusFilter and trackingFilter, and the create, constructor and registerStateHandler parameters get matching names. I'm renaming rather than merging the duplicated receiver bodies, because the goal is readability with zero behaviour change.

Shadowing is the edge case to check. Inside onReceive, context and intent are only parameters, and GpsStatusReceiver keeps no context field that the new name would hide. In the manager, this.context = context and this.observer = observer both keep their explicit this qualifiers. A test should pin down current behaviour. A location intent should produce the three keys. An intent with availability true should give DEVICE_STATE 0, and one with no extra should give -1. In every case restoreState should be called exactly once.